StatusBarUtils and several other Java classes check nulls through a helper imported from `d.l.b`, with one-letter methods like `f` and `e` whose meaning is unclear. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This makes the code readable and ties it to the library the project actually ships.

In StatusBarUtils, the method that reads `config_navBarInteractionMode` calls `Intrinsics.f(activity, "activity")` on its parameter. It then calls `Intrinsics.e(resources, "context.resources")` on the fetched resources. `getStatusBarHeight` calls `Intrinsics.e` on `BaseApplication.application`. The roles are clear from use: `f` guards a parameter and `e` guards the result of an expression. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I map by role, not by letter, because other classes use `g` and `b`, or a class named `i_2`, for the same two checks. `TraceScheduler` also uses `i_2.m`, which becomes `stringPlus`.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. Only the imports and the class and method names change. The status-bar logic is untouched.

I am moving every caller in this batch at once, so no file still depends on the `d.l.b` helpers. Whether that package can then be deleted needs a look across the whole project. A test should pin that non-null inputs pass through unchanged. It should also check that a null `activity` fails with a message naming "activity". That failure is probably a NullPointerException under current Kotlin runtimes.